The diagnosis-history screen ("关联就诊记录") is out of step with the shared activity base class and the API request helper. It still uses older names for the title bar setup, the empty-list tips, the retry hook and the reservation request, so it no longer lines up with the rest of the app. It should build and behave as before: load the user's visit records, show the no-data tips when the list is empty, and reload when the user retries.

Right now the screen sets up its header with initTitle and wires the empty-state tips with initErrorTips and setErrorTipsContainer on the list view. It toggles those tips with showErrorTips and hideErrorTips, reloads through an onReload override, and fetches records with eventBuilder2.sendRequest and ApiRequests.getReservationList. Sibling activities such as MyCaseActivity, InsuranceActivity and HospitalSelectorActivity are moving to one shared vocabulary: initTitleBar, setNoDataTips, initPullRefresh, showNoData, hideNoData, onNoDataRefresh and eventBuilder2.send. This screen has to follow the same naming, or it drifts away from the base class it extends.

I could add aliases in BasicActivity so the old names keep working, but that leaves two names for the same thing. Renaming the call sites keeps one API. The request becomes searchUserRegisterInfoByType with the same arguments: empty strings around idNo, type 6, the session id and a trailing empty string. The receiver class and LoginStatusCallback stay the same. The empty-state logic in refreshView keeps its shape. With no records it shows noDataTips and hides tipsView and noDataDescp. Otherwise it hides the tips and shows tipsView.

The retry override has a subtle risk. It must match the base hook's name exactly, or it quietly stops being called. The @Override annotation will catch a mismatch at compile time, and the override still calls super before loadReservations. initPullRefresh replaces the plain container setup, so I should check whether it also turns on pull-to-refresh for this list. A test should confirm that an empty response shows the no-data tips with both description views gone. It should also confirm that retrying fires the request again, and that a non-empty response hides the tips and shows tipsView.